The search-result item binding exposes its views under positional names such as firstText, secondText, secondImage and fifthImage. These names say nothing about what each view shows. Anyone writing or reviewing the adapter has to check resource ids to tell the price text from the model text, or the car photo from a badge icon, and a mix-up only shows at runtime. The fields should carry names that describe their roles: favourite button, car image, the badge icons, model, version, ad type, year, mileage, location and price. Binding behaviour must not change.

ItemSearchResultDaBinding holds a LinearLayout root and a set of child views. Its constructor stores each argument with no lookup or null check. The static bind path works through the ids in a fixed order (R.id.b1, R.id.l6, R.id.X6 and so on) and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first view it cannot find, and that failure becomes a NullPointerException naming the resource. Only when every child is found does it cast the root to LinearLayout and build the instance. Most of the ids are short tokens whose meaning is unclear, so the Java field names are the only readable label a caller gets. Right now those labels are ordinal.

The fix is a pure rename of the fields whose roles I can state with confidence. The WMLikeButton becomes btnFavo. The main AppCompatImageView becomes imgCar. The four ImageViews become ivCenterWeb360, ivCenterMegaComplete, ivBlackComplete and ivCompraCertificada. Seven of the TextViews become txtModelo, txtVersao, txtTipoAnuncio, txtAno, txtKm, txtLocalizacao and txtPreco. I rename the field, the constructor parameter, the assignment and the local in bind together so that every name lines up. The views I can't yet place keep their current names: sixthImage, seventhImage, eighthText, firstExtraView and secondExtraView. A guessed name would mislead more than an ordinal one does. Guideline, cardView, container, layoutInfo and divider already describe themselves.

I'm not touching lookup order, ids, types, the labeled-break structure or the root cast. Reordering or restructuring would be a behaviour change hiding inside what should read as a cosmetic edit. Keeping the types identical also means the constructor signature differs only in parameter names, so nothing that calls it positionally breaks.

The real risk is argument order. Eight TextViews in a row and four ImageViews in a row share types. If I swap txtAno and txtKm in either the constructor or the final new ItemSearchResultDaBinding call, it still compiles, and the year then lands in the mileage slot. So I need to check that the sequence in the constructor, in the assignments and in the return statement is the same sequence, and that each local comes from the id it came from before. For example, txtPreco must still be read from R.id.Zh, and imgCar from R.id.l6.

Outside this class, every reader of the old fields has to move over. That probably means the search-result adapter or view holder, and anything that touches likeButton, firstImage or the numbered texts. A project-wide search for each old name on this binding type is needed. I should scope it to this class, because LayoutComparatorBinding and others also have fields called firstImage or secondImage. Those sibling bindings are getting the same descriptive treatment at the same time: closeButton and ivFirstCar in the comparator, cvItem and tvTitle in the home menu item, ivDeleteFilter in the filter item. Their callers need the same sweep.

A test should inflate the item layout, call bind and assert that each renamed field is the view carrying its expected id. For instance, btnFavo's id equals R.id.b1 and txtLocalizacao's equals R.id.Ph. That pins the mapping and catches any positional swap. It should also check that removing one child still throws a NullPointerException naming that id. A root that is not a LinearLayout should still fail with ClassCastException even when all children are present.